The goods scanner screen cannot accept missing data from the backend. When a scan result comes back without a product, images, tooltip or token, or a session arrives without a history tooltip, the view contract still demands non-null values. The preview and history calls should accept absent values so these responses reach the screen.

Right now IGoodsScannerFragment declares openPreview with a non-null GoodsProduct, List<String>, tooltip and token, and showHistory with a non-null historyTooltip. The network models probably carry these as nullable, and the repository's sendBarcodeScan and sendQrScan are also moving to a nullable token. So the presenter either has to force-unwrap or can't forward a value it may not have. I'd rather relax the view contract to nullable types than add `!!` in the presenter, because a missing tooltip or token shouldn't crash the scan flow. Handling absence belongs in the fragment, which decides what to show.

The view state class has to follow in step. Its openPreview and showHistory overrides and the OpenPreviewCommand and ShowHistoryCommand fields need the same nullable types, or it won't compile. The annotations and strategies stay the same. openPreview keeps OneExecution, and showHistory has no annotation and still replays with AddToEndSingleStrategy. The fragment's implementations also need a look so they handle null product, images and tooltip sensibly. A test should call openPreview with all-null arguments and showHistory with a null tooltip, with and without an attached view. It should check that nothing throws and that showHistory's null tooltip is replayed on reattach.